The GraphQL operation class that asks whether a player handle is free is named GraphQLProxyHelper. That name says nothing about what the class does, so code that checks handle availability is hard to read and hard to search. The class should get a name that states it is the handle-availability query, and every caller and test should use that name, with no change in behaviour.

CheckHandleAvailabilityRequest builds an operation with GraphQLProxyHelper(handle). It sends it through userAgent.getGraphQLClient().query and declares its response as an ApolloResponse of that class's Data. The class's own doc comment says it is the handle-availability query, whose answer is one of the UPIHandleAvailabilityOutcome union's members. Its name is generic, though, and hides that. Other operation classes in the same package are taking names built from their operation and the word Query or Mutation. So I want the same pattern here: CheckHandleAvailabilityQuery. A type alias would keep the unclear name alive, so I prefer a plain rename.

In this file, only the import, the proxyHelper initializer and the response's type parameter need to change. I keep the field name proxyHelper to keep the edit small, though it could be renamed later. The class's equals override checks its own type, so it has to use the new name too. HandleTest and CheckHandleAvailabilityRequestTest cast the client's argument to the class, and HandleTest builds its Data and Node, so they also move to the new name. Reflection or string lookups of the old name probably still need a search. The existing tests should still pass unchanged in meaning. They should still show that the handle is sent as a variable and that an available or taken answer maps to the right status and alert.